The Mermaidic Blessing armor item has dead code. Each of the four armor pieces' tick handlers reads the wearer's x, y and z into locals, and none of them ever uses those values. The only thing passed to the tick procedure is the wearer, under "entity". The sound-event getter also casts a registry lookup to SoundEvent when the lookup already returns that type. I want this cleaned up so the code reads honestly, with no unused reads and no misleading comments. Behaviour must stay exactly the same, including the helmet being the only piece that calls super first.

Each onArmorTick override, for the helmet, body, leggings and boots, reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into doubles i, j and k. It then builds a dependencies map containing only "entity" and calls its procedure. The locals are never read. The helmet even carries a comment admitting that the coordinates are not passed on. The func_200899_b getter wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast, which is redundant because the registry is typed. Neither does any harm, but both suggest the position or the cast matters when it does not.

My plan is to delete the three coordinate reads in all four handlers and drop the cast. I will also cut the helmet comment down to the part that is still true: the procedure receives only the wearer, under "entity". The alternative the code hints at is passing x, y and z into the map so the reads have a purpose. That would change what the procedures receive, and it guesses at a need nobody has. Removal keeps the behaviour identical. The getters look like plain position accessors, so dropping them should not remove any side effect. I will confirm that before relying on it.

The main thing to get right is what stays the same. The helmet's super.onArmorTick call and its comment about being the only piece that calls super both remain. The other three still skip super. The empty ResourceLocation("") passed to the sound lookup is left as it is. After removing the cast, I need to check whether the SoundEvent import is still needed, because the getter's return type still names SoundEvent. The imports for Map and HashMap are still used. The same cleanup fits the ranged weapon, staff and grove cutter item files, which have matching unused position reads and casts.

A useful test would equip each armor piece and check two things. First, the matching tick procedure still runs with a map whose only key is "entity", holding the wearer. Second, the helmet still calls super before the procedure and the others do not. A compile check is enough for the cast removal.